The stub-backed UI tests seed and assert goods with ids like "g1", "g2" and "g4", and specs like "g1-s". Real goods ids are numeric. The fixtures and assertions should use numeric ids so the tests exercise the app the way real data would.

SelfScFragmentTest currently adds goods "g1" with spec "g1-s" to the platform cart in its setup. It then asserts that the Gson-serialized PlatformSettleRequest handed to ConfirmOrderActivity contains "g1". A letter-prefixed id may not match what the app expects in real use, for example if it parses goods ids as numbers somewhere. That would hide bugs, or fail for reasons unrelated to what the test is checking. The stub's goods catalogue probably needs renumbering to match, and that still needs a check.

I'm moving all of these tests together to "901", "902" and so on, with specs like "901-s", so each one keeps pointing at the same stub goods. Here that means both the cart seeding and the assertion. One edge case: contains("901") is a loose check, because a numeric substring could match an unrelated field in the JSON. The other tests match the quoted key-value pair, which is tighter, so tightening this assertion the same way is worth a look.